The links out of the app (rate, feedback, share, the publisher's other apps, and opening one of our promoted apps) are handled by helpers spread across separate packages. The settings screen and the promoted-apps row each depend on a different one. I want all of these links to come from one place, so every screen behaves the same way. A promoted app should start if it is installed. Otherwise its store page should open, falling back to the web page when no store app is present.

Right now each promo tile in PromoAppPreference calls a top-level openApp imported from the navigation package. SettingsFragment pulls moreApps, sendFeedback and shareApp from app.links. Since these helpers live apart, they can drift. I haven't confirmed that the navigation openApp has the same store fallback the other helpers have, so that still needs a look. I'm collecting all of them into one rating object. It holds rateApp, sendFeedback, shareApp, moreApps and openApp, and both the store-details and the share links use one web URL constant. openApp asks the package manager for a launch intent. If there is one, it starts it. If not, it goes to a private openStorePage that tries a market details link and, on ActivityNotFoundException, opens the web details page. rateApp uses the same path with the app's own package name. I'm keeping it a plain object instead of making another set of top-level functions, because callers then read as AppRatingHelper.openApp and it is clear where the behaviour lives.

In this file, each of the four tiles switches to the new call with the same package string it already passes, so the targets don't change. The bundleOf value built in each click action is still not used anywhere, and I'm leaving that alone here. SettingsFragment changes its imports the same way. Once nothing else imports the old navigation and app.links helpers, they can go. Tests should pin three cases: an installed package starts its launch intent, a missing package opens the market details link, and a missing store app falls back to the web URL for that package.